On the add-soil-test-result screen, pressing system back or the toolbar home button before the form items have loaded crashes the app. Leaving the screen at any point, early or late, should not crash, and the unsaved-changes confirmation rule should still apply.

Both the back-press callback and the toolbar home handler compute a count. It starts at 1 when filledCount exceeds initialCount, otherwise at initialCount. It then walks formItemModel and adds one for each item with a non-empty subtitle. formItemModel is lateinit and is assigned only in populateFormItems or loadResultItems. The existing comment says plainly that reading it before either runs throws. A user who backs out quickly, probably while results are still loading, hits UninitializedPropertyAccessException.

I'll guard each forEach with an isInitialized check on the property reference. Inside the callback the reference needs the qualified this@FragmentAddSoilTestResult. When it is uninitialized, count keeps its starting value, so the alert decision rests on filledCount and initialCount alone. That matches having no filled items. I'd rather not switch formItemModel to a nullable or an empty default, because that touches every other use. I'll update the comment too. A test should press back and home before loading and check there is no crash and the alert decision matches.